When I tap a pan/tilt arrow in the live camera viewer and let go quickly, the camera sometimes keeps moving and never stops, because the release gets lost while the move command is still in flight. The stop should always reach the camera. Also, turning motion alarms on or off for the other cameras in a zone applies the current camera's sensitivity to all of them, when each should keep its own. Saving a snapshot also leaves its HTTP connection open every time. I want all three fixed, because a camera that won't stop and wrong alarm settings are both real problems for users.

Today the release handler compares mActionState with mActionState_ANT. If they are equal, it means the worker thread has just taken this press's movement command and is still inside decoderControlCGI. The handler then sets noLaunch and does nothing else. No stop command is queued, and the worker does not know the button went up, so the camera keeps moving. The worker sets mActionState_ANT, sends once, and then only looks at the response. Both fields are plain ints that the UI thread writes and the worker reads, so the worker may not even see a change in time.

My plan is to keep the existing handoff rather than start a second thread for the stop, which could race with the move and reach the camera first. In the release branch I still set noLaunch, but I also write the stop value 5 into mActionState. After its first send, the worker loops while mActionState differs from mActionState_ANT: it copies the new state into mActionState_ANT and sends again. That way a release that lands during a send is picked up and the stop goes out after the move, in order. I make both fields volatile so the loop sees the UI thread's writes. A small window remains between the UI thread's check and the worker's copy, but the loop covers the common case. The code that runs after the send keeps reading the last rp and checking mActionState == 5, so the stop branch still runs.

In the zone alarm loop, camConn is called per cam, but the sensitivity is read with mCamera.getIpAddress(), so every camera gets the viewer camera's sensitivity. I switch it to cam.getIpAddress() for both the scheduled and the unscheduled calls. CameraEdition has the same sensitivity mistake and also sends through the single edited camera's connection, so it needs a connection per camera as well. There, setAliasCGI should also stop going on after an error. In the snapshot code, I close the input stream and disconnect once BitmapFactory has decoded the image, before checking for null, so the connection is released even when decoding fails.

For tests, simulate a release that happens while decoderControlCGI is blocked, and check that a stop (5) is sent after the move and that nothing more is sent once the states match. Check that each camera in a zone gets its own stored sensitivity. Check that repeated snapshots don't build up open connections.